When a MAX full-screen ad (interstitial or app-open) is displayed, nothing reports its value. The ecpm report never reaches the log host, and the ad-value user-value events never reach Adjust or AppsFlyer. Shown full-screen ads should feed both reports, the same way shown MAX banners will.

Today MaxFullScreenAd.onAdDisplayed only calls interactionListener.onAdShown(this). The impression never reaches the ecpm upload path or the ad-value tracker, so the report that AdReportTest checks for a shown interstitial never arrives. I'm putting the hook in onAdDisplayed because that is MAX's display callback. A load callback would record ads that were never shown. I call EcpmUploadTask.instance.onImpression(this) and then AdAnalytics2.instance.onImpression(this), after the existing listener call.

The banner holder needs the same change: its expression-bodied onAdDisplayed becomes a block that makes the same three calls, so both ad kinds report alike. AdAnalytics2 keys its per-ad state on the dispatcher, so repeated displays of the same instance probably collapse to one recorded value. That dedup is worth a test. A test should show the interstitial and assert the ecpm_user_ad_value_new log with the config's ecpm, here 4.0 giving a value of 0.004. It should also assert the piecewise event reaches Adjust and AppsFlyer.